The navigation config lambda and nearby helpers refer to coroutine types through opaque aliases such as y_2, Rd.h_2, Rd.i_2 and Rd.j_2. That makes it hard to see what case 16 filters for or what the context helpers accept and return. They should name the real kotlinx and Kotlin coroutine types directly, so readers and callers know what they deal with.

Today case 16 casts its argument to Rd.h_2, checks whether it is a y_2, and returns it if so; otherwise it returns null, as it also does for a null argument. From the other uses, Rd.h_2 is probably a coroutine context element and y_2 a coroutine dispatcher. So I rename these to CoroutineContext.Element and CoroutineDispatcher: the import changes, the local result is typed as CoroutineDispatcher, and the comment is updated to match. The behaviour stays the same: same instanceof filter, null fallback, and return of result. Adding a new wrapper type instead would just add another layer of naming.

The same renaming has to reach AppUtils: focusedState, getElementForKey and plusContext take Element, Key and CoroutineContext. ContinuationWrapper.getContext also has to return CoroutineContext. Rd.k_2.a and Rd.c_2.f keep their names for now. Any other callers still need a check so they compile against the new signatures. A test should confirm that case 16 returns a dispatcher unchanged, returns null for a non-dispatcher element, and returns null for null.